The in-app web view keeps its own private helpers for preferences, activity launching, string checks, the URL whitelist, URL interceptors and SSL error handling, instead of using the client framework's shared utilities. Because of this it can drift from the rest of the app. In particular, it reads the stored login cookie, login timestamp and euid through a plain string reader, while the rest of the client stores and reads these values encrypted. The web view should use the framework's shared utilities, so that it syncs the same session values, whitelist and interceptors as every other screen.

Right now the web view does a lot of its own plumbing. `syncCookie`-style logic gets the stored `lite_Login_cookie`, `lite_Login_succeed_ts` and `euid` from a `PreferenceHelper` through plain `getString`. When the URL contains `account/logout`, it clears the cookie with plain `putString`. The whitelist comes from `WhitelistHolder.whitelist`, interceptors are typed as `UrlInterceptor` and matched through `UrlInterceptorUtils.matches`, browser launches go through `ActivityStarter.start`, and SSL errors go to `CommonUtils.handleSslError`. The names of these helpers are unclear, and none of them belongs to the framework packages the rest of the client imports.

The part I care about most is the preference access. Neighbouring code such as `SinglePageHelper` writes session-related values with `SharedPerformanceManager.putEncryptedString`. If login stores the cookie the same way, a plain read here would give back ciphertext or nothing, and the web view would sync a broken session or skip the sync altogether. That still needs a look at the login writer. The matching read is most likely `getEncryptString`, and the logout clear has to use `putEncryptedString`, so that a later encrypted read really sees an empty value. I will switch all three reads and the one write together. If I mix plain and encrypted access on the same keys, that is worse than either one alone.

The other replacements are one-for-one moves onto framework equivalents. `StringUtils.contains` becomes `CommonUtils.containsText`. The browser launch becomes `ActivitySkipUtils.startActivityNewTask`, and the existing `resolveActivity` and null-context guard stays around it. SSL handling becomes `BaseUtils.handleSslError`, and the delegate is still never consulted. The whitelist source becomes `UrlFilterUtil.filteredUrls`, used both in `getApkWhitelist` and in the size comparison that decides whether to reset the whitelist. The interceptor type becomes `IUrlIntercepter`, checked through `UrlIntercepterUtils.checkIntercept`. I could keep thin private adapters around the old helpers, but that would just keep two sources of truth for the whitelist and the interceptor list. Moving directly is simpler.

Some edge cases have to keep working. An empty stored cookie must still skip the whole sync. An empty timestamp must still skip the `ts=` cookie. A missing euid must still produce `euid=` with an empty value. The logout clear must still happen after the current request's cookies are set. The whitelist reset still fires when the current list is null or its length differs from the map's key count. An empty map still yields an empty array.

There is more to update outside this class. `setIntercepters` now takes `List<IUrlIntercepter>`, so every caller that builds an interceptor list needs to use that type. I also need to confirm that `UrlFilterUtil.filteredUrls` is the map the whitelist request actually fills. The request code clears and fills a map in a different `UrlFilterUtil` class, so the two may not be the same data. And `SharedPerformanceManager.getInstance` should be the accessor used everywhere, not a fresh-instance variant.

For tests, I would pin down the following. A cookie stored through the encrypted writer ends up in `CookieManager` for the loaded URL, along with the `ts` and `euid` cookies. Loading a URL containing `account/logout` leaves `getEncryptString("lite_Login_cookie", "")` returning empty. When the filtered URL map changes size, the whitelist is replaced with its keys. The interceptor check returns whatever `checkIntercept` decides for a given list and URL.